PlayView's setup casts each newly built play state (Play_VS, Play_PUSH, Play_WAIT and the rest) to PlayState before storing it. The casts add noise and draw redundant-cast warnings. They should go without changing behaviour, as part of a wider cast cleanup.

During initialization, PlayView builds seven state objects: Play_VS, Play_PUSH, Play_WAIT, Play_ACTION, Play_RESULT, Play_SHOP and Play_SCENARIO. It assigns them to S_VS through S_SCENARIO, and each is wrapped in an explicit (PlayState) cast. The code compiles with the casts, so each of these classes probably already implements or extends PlayState. That makes the casts pure upcasts that the compiler would perform anyway. I'm dropping them rather than changing the field types to the concrete classes, because other code probably switches between states through the common PlayState type.

This is the same kind of redundant-cast removal as elsewhere in the codebase, such as the int and long casts in Utils.getInt and the PlayerData division loops. The one thing to confirm is that every Play_* class really is a PlayState subtype, which the existing compile suggests. Removing an upcast changes no runtime behaviour, so no new test is needed. A clean build, with the play states still starting and switching as before, is enough.